The hot test item composable doesn't compile. It calls isFreePrice() as a method on HotTestItemBean, but the bean probably exposes the free flag as a Kotlin property. Both the click log's free flag and the "限时免费" label choice need to read that flag again, so the module builds.

In itemTest, the free flag is read in two places. The click handler sets upPropertyBean.isfree to the flag's toInt() before logging "preset_ceping_click". Further down, the price area shows the fixed "限时免费" label instead of price and originalPrice when the flag is true. Both places call isFreePrice() with parentheses. HotTestItemBean probably now declares it as a property, perhaps a Kotlin data class field, so the call no longer resolves.

Other files are switching accessor calls to property access in the same way, for example upPropertyBean and PracticeRecordData.upPropertyBean. So I'll use property syntax rather than add a shim function to the bean. The comment that names isFreePrice() needs updating too. Both readers must keep using the same flag, so the log value and the label stay consistent. I should check whether toInt() on a Boolean is still a project extension. A test should confirm that a free item logs isfree 1 and shows the label.